The listener classes, including the background-removal dialog dismisser, are built on function and lambda types from the unclearly named packages wc, vc and kc rather than the standard Kotlin runtime. They should use the real Kotlin types so Kotlin callers can accept them directly.

UpdateBusinessDismisser extends Lambda and implements Function0 and Function1, all taken from those packages. It declares no constructor, so its two shared instances, instance and secondInstance, go through the implicit constructor, which calls Lambda's no-argument constructor. Switching the imports to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal is the core of the work. But kotlin.jvm.internal.Lambda takes an arity, so the implicit constructor no longer compiles. I need an explicit public constructor that passes an arity to super.

The class implements both forms, so either arity is defensible. I'm choosing 0 to match the other stateless shared-instance classes, such as IdMapper and SocialUrlMapper. The invoke methods stay as they are, so dismissal behaviour should be unchanged. Every other listener on the old imports needs the same swap. Those with an explicit bare super() call need an arity chosen as well. A test should check that the class compiles against the Kotlin runtime, that both instances report arity 0, and that the one-argument form still dismisses the dialog.